Version checks in this activity compare Build.VERSION.SDK_INT against the bare number 17. That leaves the reader to remember which release the number means, and it fits poorly with the named-constant style used elsewhere in the app. These gates should say which Android release they target. Behaviour must stay exactly the same: devices at API 17 and above keep using the relative drawable setter, and older devices keep the left-edge one.

The activity switches the start icon of mBtnLeft in three places: entering check mode, leaving it, and toggling isAllSelected. Each time it tests SDK_INT >= 17. From that level it calls setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon follows the start edge in right-to-left layouts. Below it, the code falls back to setCompoundDrawablesWithIntrinsicBounds. The nearby comment explains the reason, but the condition itself is only a magic number. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The same cleanup is going through the other popups, dialogs and base activities at the same time.

The work is to keep the comparison exactly as it is. The operator stays >=, and the constant must equal 17 and not the neighbouring JELLY_BEAN (16). Otherwise a device on API 16 would call a method that does not exist on it. I considered pulling the check into a shared helper, since it appears three times, but here I only want a like-for-like substitution. Nothing else in the file should change. A test, if written, would run on API 16 and API 17 and check that the matching setter is used. In practice, reading that the constant equals 17 is enough.